The naming in the device database helper is misleading and makes the code hard to read safely. Methods that take a `DeviceInfo` call the parameter `deviceRecords`. Several update methods call the key parameter `id` when it is actually matched against the MAC address column. The table-creation string has a shouting, redundant name. One method declares a list as null and assigns it on the next line. I want the names to say what the values really are, so that callers don't pass a row id where a MAC is expected. Behaviour must stay exactly the same.

The helper builds one table, `keydiy_table_name`, in `onCreate`. It holds the SQL in a local called `CREATETABLETABLE` and runs it with `execSQL`. The name is all caps like a constant but is just a local, and "TABLETABLE" reads like a typo. A plain camel-case name such as `createTable` is clearer and changes nothing, because the string itself stays the same.

The more serious naming problem is in the update methods. `updateDeviceName(String name, String id)` and `updatePassword(String password, String id)` both use `id` in the `device_mac_addr =?` where clause. The table also has a real `table_id` integer primary key. A reader, or a caller, could reasonably think they should pass that row id, and the update would then quietly match nothing. Renaming the parameter to `mac`, and fixing the `@param` tags, makes the contract match what the query really filters on. That matches `updateDevice`, which already calls its key `mac`. Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, I'll glance at the callers to see whether any actually pass a row id, since that would be a separate bug.

Next, `insertDevice`, `updateDevice` and `toContentValues` all take a `DeviceInfo` but call it `deviceRecords`, and one javadoc even claims the type is "DeviceRecords". That's a leftover from some other type name. I'll rename it to `deviceInfo` everywhere it appears, including the comment in `updateDevice` that says null fields of the parameter overwrite columns with NULL. In `toContentValues` the body uses the parameter many times: the null check, each getter, and the `setSkinImageName("none")` fallback. Every use has to be renamed, or the code won't compile. There are no other locals with that name to collide with.

In `getAllDevices`, the list is declared as `null` and then immediately assigned a new `ArrayList`. Folding that into one initialised declaration is clearly equivalent. The comment above it says the method returns null only when the query yields no cursor. That logic lives further down and I'm not touching it, so whatever it does now it keeps doing. I'm leaving the raw `ArrayList` types, the swallowed exception in `insertDevice` and the mutation of the caller's object in `toContentValues` alone. They are behaviour questions, not naming ones, and mixing them in would make this hard to review as a pure rename.

I considered going further and renaming the public methods themselves, or adding a named constant for the table name. Either would touch callers in other files or widen the scope, and the goal here is only that the existing signatures describe themselves honestly. Public method names and parameter order stay exactly the same, so nothing outside this class needs to change.

There's no new behaviour to test, so a test would pin down that nothing moved. Insert a `DeviceInfo`, then call `updateDeviceName` and `updatePassword` with its MAC. Read it back through `getAllDevices` and check that the name and password changed on every row sharing that MAC. Also check that a device with a null skin image name is stored as "none", and that an empty table gives back an empty list rather than null.